When a batch of incoming chat room messages contains a custom message without a V2 attachment, the handler stops processing the whole batch. Any @all-members channel notifications later in that batch are silently lost. Each message should be handled on its own, so one bad message doesn't drop the rest.

In the listener, ServerChannelAitAllHandler loops over the incoming chat messages. For custom messages it converts the attachment with AttachmentUtils.toAttachmentV2. When that returns null, the elvis operator does a `return`. That exits the entire listener method, not just the current iteration, so every message after it in the same batch is never checked for the "general_server_text_channel_at_all" action code. The existing comment already admits this. A message without a V2 attachment is ordinary, not an error for the batch, so skipping only that message is the right behaviour. Replacing `return` with `continue` does this with the smallest change. I'll update the comment to match.

I should confirm the expression sits directly inside the loop body and not in a lambda like forEach. If it did, `continue` would not compile and I'd need a labelled return instead. A test should feed a batch where a custom message without V2 attachment comes before an at-all message. It should assert that the at-all message is still handled.